In parcel intake, the receiver picker lists contacts under letter headers such as "W". If a user has already chosen a receiver, reopens the picker, taps a letter header by mistake and then goes back, the receiver phone and name they entered should stay as they were. The picker should report a cancel, and the intake screen should stay open. This case needs test coverage so a stray tap never wipes or replaces a receiver.

The intake test already picks a receiver through the `pick` helper. It takes row 1, because row 0 is the letter W, feeds the result to `ParcelInputActivity.onActivityResult` with request code 104, and checks that 13912340803 / 王五 land in `parcel_receiver_phone` and `parcel_receiver_name`. That only covers a clean pick built by the helper. It says nothing about what the real picker does when a header row is tapped. If a header tap set a result with empty data and then the user backed out, `onActivityResult` could probably overwrite the fields with blanks. I still need to look at the picker's item click handling to see whether a header tap sets any result.

I'll extend the same test rather than use `pick`, because the helper fabricates the result and would hide the picker's own behaviour. After the first pick, I click `receiver_phone_IV`, take the real picker with `AppFlow.next`, and wait up to 5000 ms for the `listView` adapter to have more than one row, since the list loads asynchronously and needs a header plus at least one contact. Then I click position 0, go back with `AppFlow.back`, and deliver the result with `AppFlow.returnResult`. The test should pin down four things: the picker's result code through Robolectric's shadow is `RESULT_CANCELED`, the intake activity is not finishing (this needs an `assertFalse` import), and both receiver fields still hold the earlier values.